The favorites list adapter and its click listener still use placeholder parameter names like arg0 and arg2. Across the adapters and the main activity, names such as mTestActivity and TAG_1 no longer say what they hold. These should read clearly, with no change in behavior.

In the favorites adapter, getItem and getItemId take a parameter named arg0, and getView names its third parameter arg2. The sound row's OnClickListener has onClick(View arg0). None of these parameters are read inside those methods, so the names tell a reader nothing. I'll rename them to the conventional position, parent and v, matching the BaseAdapter and OnClickListener signatures. getView already uses position and view, so parent makes the three consistent. A rename of parameters is purely local and changes no override signature, so callers are unaffected.

The same kind of naming fix goes into the related files. In TableLessonAdapter, the LessonActivity field becomes mLessonActivity. The TestListActivity field in TestListTableLessonAdapter becomes mTestListActivity. MainActivity's TAG_1 to TAG_4 become named tab tags, and mDialogTestDone becomes mDialogSetting. Each rename must reach every use, or compilation fails. Because behavior doesn't move, a successful build is what matters, and the tabs and lists should still work as before.